The payment template view cannot be inflated through data binding. Its layout is not known to the app's binding mapper, so screens that use it have no generated binding to work with. The layout should resolve to its binding like the other uikit rows do.

The mapper's registration block calls tv(name, layoutId, constructor) once per layout. Each call ties a layout name and its R.layout id to a binding implementation constructor. The last entries cover the uikit title rows, and view_payment_template has no entry. A lookup for that layout therefore probably finds no binding, and the caller fails or gets null.

The fix is one more tv call that follows the same pattern: the name "view_payment_template", R.layout.view_payment_template, and a constructor reference. I am not adding a separate lookup path, because the existing table is where every other layout is resolved. The implementation class I point it at is ViewBillingByPurchaseTemplateBindingImpl. Its name does not match the layout name, and the reason is unclear. I still need to check that this class is really the binding for this layout and that its constructor takes (DataBindingComponent, View).

A test should inflate view_payment_template through the mapper and assert that it returns an instance of that binding class rather than null.